The binding base classes for activities and fragments expose their members with Hungarian "m" prefixes (mBinding, mModel, mActivity, mContext). That style clashes with the rest of the Kotlin code and makes subclasses noisy. The base classes are dropping the prefix, so every subclass has to follow, including this single-table opening fragment. Until it does, the fragment will not compile against the updated base. The wanted outcome is that the fragment uses the unprefixed base members throughout and behaves exactly as before. That covers the reservation list, dinner-type panel, VIP card lookup, employee pickers, authorization dialog and navigation to ordering.

Right now this fragment reaches everything through the inherited prefixed members. It uses mBinding for every view, mModel for its own view model, and mActivity to scope the shared OpenPointSelfHelpViewModel in initInputMethodManager. Those names run through the whole class. They appear in the reservation click handling, the dinner-type observers and the expand/collapse height logic. They also appear in the version-gated VIP and employee-search wiring, restoreFromRequest, setInputEnabled, the debounced employee-name query, the commit click handler in the nested listener (via fragment.mModel), and navigateToAddOrder. Once the base classes rename these members, every one of those references breaks.

The need is purely mechanical. The base is dropping the prefix, and MainFragmentKt, LeaveQuestionFragment and SharePointActivity are moving to binding, viewModel, activity and context too. This fragment has to match so it compiles and keeps one convention across subclasses. I am choosing a direct rename over a local alias or an extension property that maps the old names onto the new ones. An alias would keep the inconsistency the rename exists to remove. It would also leave two names for the same object inside one class.

The renamed references must keep exactly the same targets, so behaviour does not move. The dinner-type observer still applies a default only when dinnerTypeAdapter.selectedPosition is -1, and the last isDefault == 1 entry still wins. Tapping the selected reservation still clears the person and remark fields, resets the position to -1 and calls refreshDinnerTypes. The expand observer keeps its 40 dp per row plus 10 dp formula and its 90 dp collapsed height. The string version gates at "1.1.8", "1.2.0", "1.2.3" and "1.3.6" are untouched. The nested commit listener needs fragment.viewModel in place of fragment.mModel. Its selfHelpViewModel references are unrelated to the base rename and stay as they are.

A few spots need care beyond a search-and-replace. One is ViewModelProviders.of(activity). Whether activity resolves to a base-class member or to the nullable Fragment property affects what overload is chosen. That is probably fine given LeaveQuestionFragment does the same, but it needs a look. The trickier spot is the data-binding assignment inside binding.run. The generated binding has its own viewModel variable, so inside the run block an unqualified viewModel on either side of the assignment may resolve against the binding receiver rather than the fragment. The old names never collided like this. I need to confirm which object the right-hand side actually refers to before trusting that line. The same shadowing question also arises for the run blocks in the reservation click handler, which call viewModel.refreshDinnerTypes and viewModel.getWaiterCode.

Other subclasses of these base classes also have to move in step. Any remaining reference to the prefixed names anywhere in the module will fail to compile. A project-wide search for mBinding, mModel, mActivity and mContext is the check that nothing is left. Layout XML does not reference these Kotlin member names, so the layouts themselves do not need changes.

A test should pin down that the rename is behaviour-neutral. After the fragment starts, the layout's bound view model must be the fragment's view model, so fields like peopleCount and remark round-trip. Selecting a reservation must still lock the inputs and preselect its dinner type. Deselecting it must restore the default type. The commit button must route to modifyOpen when a change request exists and to onOpenClick otherwise.